The back-cover message view, which shows the author's avatar, the episode title and a list of recommended stories with covers, uses unclear short names for its image loading and for the follow/notification request. These names do not read as the documented Glide or RxJava API, so the code is hard to follow or maintain. Other screens are moving to the readable library calls. This view should do the same while keeping its behavior: it loads the same images into the same views, runs the follow request in the background, and handles its result on the main thread.

Today the view loads the author avatar with l.c(context).a(author.getAvatarUrl()).a(avatarView). Each recommended-story row, inflated with a null parent and attached later with addView, loads its cover the same way into coverView. The follow toggle calls remoteUserDataSource.setNotification(followFlag, author.getUserId()), then chains .c(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .b(...) with two raw Consumer instances. The consumer parameters carry @io.reactivex.annotations.e. I read the chain as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success and an error consumer. I read the annotation as NonNull. Nothing in the names says so, though, and that is the problem. Anyone touching this code has to guess what each letter means.

My plan is to use Glide.with(context).load(url).into(view) for both image loads, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the request, with @io.reactivex.annotations.NonNull on the parameters. The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. I'll keep the scheduler references fully qualified, as StoryInfoPage does in its own update, so the edit stays local. The chat activity imports Schedulers and AndroidSchedulers instead. Either style works, and I'd rather not reshape the import block here. The consumers stay raw and keep their casts to Response and Throwable. Making them generic would be a tidy follow-up, but it goes beyond a rename.

The behavior inside the handlers must not move. handleResponse still treats only success == 1 as applied and turns any other server message into a thrown exception. handleError still ignores follow errors. The title still uses fake bold. I need to confirm that the Glide version on the classpath exposes with/load/into and that the RxAndroid artifact that provides AndroidSchedulers is a dependency. Both probably hold, since other changed files already rely on them. The same kind of cleanup is going through StoryInfoPage, the comment chat list and a new story-editing screen, so any remaining short-name calls elsewhere still need a look.

A test should check three things. First, the avatar and each recommended cover are requested with the right URL and land in the right ImageView. Second, setNotification is subscribed on a background scheduler and delivers on the main thread; a scheduler override can pin that down. Third, a response with success other than 1 does not apply the follow state, and an error from the request is swallowed without crashing the view.